The day repository is hard to read and maintain. It builds its databases and returns its reactive streams through short, unclear names, so nobody can tell at a glance which threading or builder options apply or what callers get back. Its alarm and to-do calls also no longer match the names that the alarm receiver and to-do DAO use now. I want the repository written against the standard Room and RxJava 2 APIs, with the usual Maybe, Flowable and Completable types in its public signatures. Sorting, alarm scheduling and threading must behave exactly as they do today.

Right now DayRepository builds both of its databases with calls like rk.a(context, DayDatabase.class, DAY_DB_NAME).e().f(). Every observable method returns types named di1, yh1 or xh1, and every chain ends in pairs such as .D0(gi1.c()).Y0(uu1.d()) or .g4(gi1.c()).g6(uu1.d()). Write-only helpers end in .F0(uu1.d()).B0(), and the annotations are @yh2 and @mi1. I can't tell what any of these mean from the names. Reading the usage, they are probably a Room database builder, RxJava's Maybe, Flowable and Completable, the main-thread and io schedulers, and a non-null annotation. The neighbouring ScheduleRepository is already being moved to Room.databaseBuilder and androidx Migration. I want the same plain APIs here.

The constructor becomes Room.databaseBuilder(...).allowMainThreadQueries().build() for both DayDatabase and ToDoDatabase. Allowing main-thread queries is the right reading of that middle call. Several methods here run synchronously on the caller's thread: getToDos, the count query, deleteAllDays and replaceDays. Without that flag Room would throw on them when they run on the main thread. This repository adds no migrations. I'm keeping it that way, because adding one would change behaviour, and this work is only about naming.

For the streams I'm using observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the order the chains already have. The position of subscribeOn doesn't matter to RxJava, but keeping the order makes side-by-side review easy. The list methods keep flatMap with Flowable.just(sortDaysWithServerTop(...)) or Flowable.just(sortDays(...)). I could switch to map, but that is a separate cleanup and I want the emitted values to stay exactly the same. The fire-and-forget helpers (deleteToDo, markToDoDone, saveDay, saveToDo) become subscribeOn(Schedulers.io()).subscribe(), as before.

Beyond the renames, a few calls have to match their targets' current names. AlarmReceiver.setAlarm becomes scheduleAlarm in both sort paths, while cancelAlarm stays as it is. On the to-do DAO, getByDayId becomes getByPId, and saveToDo has to call insertAsync rather than insert. That is probably because the DAO's insert is the synchronous one that other code relies on, but I need to confirm it in the DAO before relying on it. I also need to check that AlarmReceiver really exposes scheduleAlarm with the same (context, id, calendar) signature. Every caller that stored the old return types in fields or variables must now compile against Maybe, Flowable and Completable. The other repositories changed alongside this one have to be consistent too.

The edge cases sit in the sort logic, which must not change. A day whose moment is later today still gets an alarm. Once that moment has passed, even on the same day, any pending alarm for the id is cancelled. In sortDaysWithServerTop, at most the first server day in list order is pinned, and only while countDays() is zero. sortDays pins nothing and drops expired one-off days. Each emission re-sorts and reschedules alarms, so this side effect still happens on every database change.

Tests should pin down several things. observeSortedDays and its variants emit lists in the expected order: expired days first, then upcoming ones, with a single pinned server day. The lunar streams leave out expired one-off days. An alarm is scheduled for a future moment on today's date and cancelled for one that has already passed. Results are delivered on the main thread. getToDos returns only the to-dos for the given day id. saveToDo, deleteToDo and markToDoDone change what a later synchronous read sees. Opening both databases and running a synchronous query from the main thread must succeed.